The settings list adapter that serves several screens through one menu-item row layout is hard to work with. It extends a base class with an unclear name, overrides single-letter methods, and runs its argument checks through helpers with unclear names, so it is not obvious which RecyclerView callbacks it implements. I want it written against the standard RecyclerView adapter and view-holder API and the standard Kotlin null-check helpers, in step with the other adapters and holders. The AppState row title should read the destination's label resource. Behaviour and check messages should stay as they are.

This adapter binds one menu-item layout for seven source screens, picked by `mode`. It keeps the source object in `source` and the rows in `items` and `dataList`. Its parent is `H_2` and its overrides are `a`, `f`, `g`, `j` and `k`, with view holders typed as `k0_2`. Reading the bodies, `a` returns `dataList.size()`, `g` inflates `R.layout.v_menu_item` and wraps it in a `MenuItemViewHolder`, `f` binds a row, `j` attaches listeners per mode, and `k` resets the click listener. Those are the item count, create, bind, attached-to-window and detached-from-window callbacks of `RecyclerView.Adapter`, but only careful reading tells you so.

The problem is naming, not logic. I am moving the class to extend `RecyclerView.Adapter` and giving each override its real name: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The holder parameter and return types become `RecyclerView.ViewHolder`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and each message string stays exactly as it is: "dataList", "fragmentList" and "settingsList". That way a null list fails the same way as before. The bodies, the mode switch and the casts to `MenuItemViewHolder` stay the same.

I am not wrapping the old names in thin forwarding methods or keeping a local alias for the base class. With `@Override` on every method, any name or signature that fails to match the library's adapter is a compile error, and that is the check I want. A forwarding layer would hide it.

This cannot be done for one class alone. Every adapter and holder that extends the same base has to move together, or the casts between holders and adapters stop compiling. `SectionAdapter`, `AppListAdapter` and `HighlightHolder` are part of that set, and `MenuItemViewHolder` probably is too, which still needs a look. `SectionAdapter` also calls its own count method inside bind, so that call has to follow the rename. The AppState branch reads `data.titleRes` on `MenuDestination`, and the field it needs is `labelRes`. I am switching that read, but I still need to check that `labelRes` exists on that data type and holds a string resource id for `setText`. The `u.a_2` import stays here for now, since I have not confirmed what in this file uses it.

There are a few edge cases. The base is a raw `RecyclerView.Adapter`, so overriding with `RecyclerView.ViewHolder` parameters is the correct erased signature and the unchecked casts behave as before. `getItemCount` counts `dataList` while bind reads `items`. Each mode constructor passes the same list to `this(dataList)` and assigns it to `items`, so the two agree, and I am not changing that pairing. The `ContentFragment` constructor that takes an extra byte only exists to select mode 5, and it stays as it is.

A test should check four things. First, `getItemCount` equals the size of the list passed in. Second, `onCreateViewHolder` returns a `MenuItemViewHolder`. Third, a mode-3 bind sets the title from the destination's `labelRes`. Fourth, passing a null list to each constructor throws with the same parameter name as before. It should also confirm that attaching and detaching a holder still installs the per-mode listeners and then resets the container's click listener, so the renamed callbacks are still the ones RecyclerView calls.